When a song preview in the music search can't be opened by the player, for example because its data source is rejected, the song's button keeps spinning as if it were still buffering. The button should drop the spinner and go back to offering play, so the user isn't left waiting on a preview that will never start.

In ItunesPreviewPlayer, after mediaPlayer.reset(), the code calls setDataSource(currentTag) inside a try. Each exception type, IllegalArgumentException, SecurityException, IllegalStateException and IOException, is only printed. The code then calls prepareAsync() outside the try anyway. If setDataSource fails, the player is in a state where preparing makes no sense, and nothing ever resets the button. So the buffering spinner stays visible. I'll move prepareAsync() into the try, right after setDataSource, so it only runs on success. In each catch I'll call cancel(), which I expect resets the current button to its play state. I still need to check that cancel() really does hide the spinner and leaves mediaPlayer usable for the next tap. I'll keep the four separate catches rather than merging them, to match the surrounding style.

For the test in AttachmentTest, I search for a song from the music button. I take the first row's songbutton from activityAudioSearchListView and click it. Then I assert that its second child, the spinner, is View.GONE. This probably relies on the test environment's player refusing the preview URL.